In the splash and interstitial load runnables, a local boolean named `done` makes sure the show method is re-invoked only once per pass over the modules. That name suggests the work is finished, when it really means "a retry is already queued". This misleads anyone reading the retry logic. The name should say what it tracks, and the sibling ad display code should use the same name, with no change in behavior.

In `showSplashAd` and `showInterstitialAd`, the runnable walks `ModuleManager.modules.values()`. For each module that is initialized and not already loading, it marks the module as loading and calls the load method with `adDelay`. For any other module it logs the module state and, only the first time, calls `AdManager.this.showSplashAd(adDelay, delay)` or `showInterstitialAd(adDelay, delay)` again. After that it sets `done` so later modules in the same loop do not re-invoke it a second time. So the flag guards a re-invocation, not completion, and `done` hides that. I rename it to `rescheduled` in both runnables. The other ad display class has the same pattern with a vague `flag` variable guarding `scheduleLoad` and `scheduleRetry`, so it gets the same name there. That keeps all the retry guards consistent.

I keep it a pure rename rather than folding the guard into a `break` or a helper. A `break` would change behavior, because modules later in the iteration that are ready would no longer get their load call. Control flow, log calls, and arguments stay identical. The flag is still reset per run and still only suppresses duplicate reschedules within one iteration. The retry here has no visible cap in these runnables, but that is out of scope for a rename. Existing tests need no change. A test, if one exists, could pin down that with several not-ready modules the show method is re-invoked exactly once per run, while every ready module still receives its load call.